The practice statistics screens for subject one and subject four both read and clear the same pool of stored answers. Today the subject-four chart counts subject-one answers as its own, and pressing clear on either subject's chart wipes the other subject's progress too. Each subject's statistics should show only that subject's answers, and clearing one subject should leave the other subject's record untouched.

Right now SubjectfourchartActivity builds its right and wrong counts from DataSupport.findAll(ExeNum.class). That takes every ExeNum row, whatever its subject, even though the total comes from the subject-four question list. Its clear button calls DataSupport.deleteAll(ExeNum.class), which empties the whole table. SubjectchartActivity does the same for subject one. ExeNum rows already carry a type, since they are built as new ExeNum("right", 1), so the fix is to filter on it. The subject-four chart queries where "type = ?" is "4", and its clear deletes only rows with that type. The subject-one chart gets the same change with "1". The comments about counting and clearing need updating to say they cover only that type. I filter in the query instead of looping over all rows and skipping by getType(). Filtering in the query keeps the counting loop as it is, and the delete has to be a conditional deleteAll anyway.

Rows with a status other than "right" or "wrong" still count as neither, and the undone share is still total minus right minus wrong. The writers of ExeNum probably already set the type correctly, but that still needs a check. The test should save mixed type-1 and type-4 answers and check that each chart counts only its own subject. It should then check that each clear button leaves exactly the other subject's rows behind.